Expanding a template sometimes processes its own output a second time. When an element expands into several nodes, or when an expression's result contains expression markers, that generated content gets evaluated again. This can give wrong output or loop forever. Each element and each expression in the source template should be processed exactly once, and whatever it produces should be left as literal output.

In the child loop, `processNode` returns a collection of nodes. Each one is inserted before `child`, and then `child` is removed. After that, index `i` points at the first inserted node, and the loop's `i++` moves on to the second one. So generated nodes get visited and processed again, and the original next sibling is reached late. I'll keep the returned collection and advance `i` by its size minus one, so the next iteration lands on the original next sibling. For an empty result this subtracts one. That is correct, because removing `child` shifts the next sibling down into position `i`.

`processExpr` has the same flaw at the string level. It always searches the whole of `value` from the start, and it uses `String.replace`, which replaces every occurrence of the expression text. If a result contains the start and end markers, they are found again: that re-evaluates output and can loop without end. Repeated identical expressions are also collapsed into a single evaluation. Instead, I'll search from a moving offset and locate the match with `indexOf(expr, from)`. I'll splice only that one occurrence, then move the offset past the inserted text. This probably relies on `findRegion` returning the exact substring it matched, which still needs a look. Tests should cover three things: a result containing markers stays literal, multi-node and zero-node expansions neither reprocess output nor skip siblings, and duplicate expressions are each evaluated.